The draft-copy subscribers close their output streams through a project helper, CommonHelpers.closeFinally. That duplicates what the Kotlin standard library already offers. Closing should go through the stdlib's own close-with-suppression routine instead, so the project helper dependency goes away. Write and emit behaviour must stay exactly as it is.

Today CopyDraftSubscriber writes its files through a FileOutputStream. If a throwable occurs, it rethrows it inside a try whose finally calls CommonHelpers.closeFinally(stream, throwable). On success it calls closeFinally(stream, null) and then emits newDraft through the emitter. The helper appears to mirror kotlin.io.CloseableKt.closeFinally: close the stream and attach any close failure to the pending throwable. The class already imports kotlin.text.Charsets, so the stdlib is available. I swap both call sites to CloseableKt.closeFinally, import kotlin.io.CloseableKt, and drop the app.common.CommonHelpers import.

Keeping the try/throw/finally shape matters. The stream must still close before the exception leaves subscribe, so that ObservableCreate routes it to onError rather than onNext. The same switch applies to UserCopyDraftSubscriber and SaveUserTemplateDraftFunction. I should check whether anything still uses CommonHelpers before removing it. A test should confirm that a write failure closes the stream and reaches onError, and that success emits newDraft.